Across the Robolectric tests, each test starts screens with its own build-setup-settle sequence, and any earlier screen the test started is never torn down. When one test opens two screens, both stay alive together, and leftover dialogs or receivers from the first can affect what the second shows. Each test should see only the screen it most recently started, with the mock server ready, and all tests should start screens the same way.

Right now the tests in MainScreenTest, SignInTest, StartTest and LaunchApp each call Robolectric.buildActivity(...).setup() and then Host.settle() by hand. Some also call Host.server() first, either in a @Before or inline, and Host.signedIn repeats the same steps. Nothing destroys the earlier activity. In MainScreenTest, one test builds Punch_main, punches, and then builds a second Punch_main while the first is still resumed. The loops over SCREENS build one screen after another in the same way. Two live activities can both react to the connectivity broadcast or pop dialogs, so Host.dialogTexts() may read the wrong one.

I'll put a single start(screen, intent) on Host. It calls server(), destroys the previously started controller, builds and sets up the new one, remembers it, and settles. Then every test, signedIn included, goes through it and the @Before and inline server() calls can go. The remembered controller is static and outlives a test, so I only tear it down if it belongs to the current RuntimeEnvironment application and isn't already destroyed. Otherwise a later test would try to pause an activity from an old, dead app. I pass the Intent through so StartTest and LaunchApp keep their launch intents. Tests should confirm that the second Punch_main still shows the same earliest/latest times, and that the dialogs seen after the broadcast come from only one screen.